Color lookups across the app go through an opaque helper, a0.a_2.c_2.a, whose name says nothing about what it does. Screens such as the OTP resend countdown and several adapters should resolve colors through the standard AndroidX API, so the code is readable and maintainable.

In OtpScreen's countdown timer, onTick greys the resend label with appversion_grey on every tick, and onFinish turns it back to primary_red. Both go through a0.a_2.c_2.a(context, colorRes). Its name is unclear, but every call passes a context and a color resource ID and uses the result as a color int. The AndroidX ContextCompat.getColor(context, id) has that same shape, so I'll swap it in and import androidx.core.content.ContextCompat. The getBaseContext() argument stays as it is, so the label colors should not change.

The same helper shows up in the wallet, cart, sort, warranty, address and time-slot adapters, so I'll replace it in all of them. AddressAdapter and TimeSlotAdapter also read a0.a_2.a into an unused lock local. AddressAdapter's comment says this forces class initialization, and ContextCompat does not need that, so those reads can go. I still need to check that nothing else in the project depends on that class being initialized. A test should check that the resend label is grey while the countdown runs and primary_red after onFinish.